The toast calls in WishFragment pass their display duration as bare numbers, 0 or 1, as the third argument to CustomToast. Anyone reading these calls has to know, or look up, that 0 means a short toast and 1 means a long one, and a later edit could easily slip in another number with unclear meaning. I want every CustomToast call in this fragment to state its duration with Android's named Toast length constants, so the intent is plain at each call site. What users see, including how long each message stays up, must not change.

Right now WishFragment builds its messages with CustomToast(context, text, n), where n is a literal 0 or 1. The short cases include the "You don't have enough coins..." message in the crush-request path, the three "Something went wrong, please try again" messages in the delayed shake-error handlers, the single-view-disabled notice, the two "Error" messages in API onError callbacks, and both "No data found" messages. The long cases are the two fetch-exhaustion messages, one for subscribers and one that sends others on to the fetch credits screen. There is also one call, CustomToast(context, "", 1), just before the code works with toastLayoutMain, which is never followed by show().

Nothing is wrong at runtime. The problem is readability: a bare 0 or 1 says nothing about what it controls. CustomToast probably passes the value on to a platform Toast or uses it to choose a timeout, so the platform's own names for the two lengths are the honest way to write it. I still need to confirm in the CustomToast class that the parameter really is a Toast duration and not some custom enum or raw millisecond value. If it were milliseconds, 0 and 1 would already be odd, and renaming them would hide that instead of fixing it.

I am choosing Toast.LENGTH_SHORT and Toast.LENGTH_LONG over private constants in the fragment or new overloads on CustomToast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each swap is exactly value-preserving. The names are already familiar to every Android developer. Using them keeps the change inside this one file and leaves the CustomToast signature alone. A fragment-local constant would only repeat what the framework already names.

Mapping is mechanical but needs care: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That includes the empty-message call near the toastLayoutMain block, even though it never calls show(). That construction may still matter through CustomToast's constructor side effects, so I keep the call and only rename its argument. I am not touching the control flow around any of these calls. The early return after the coins message, the subscriber return in the fetch path, the currentTab == 0 guard on "No data found", and the `context!!` assertions in the onError callbacks all stay as they are. Cleaning those up would be separate work.

Since no other file changes, I need to check that android.widget.Toast is already imported in WishFragment. If it is not, the import has to be added in this same file or the build breaks. I should also search the fragment for any remaining CustomToast calls with a literal third argument, so the convention ends up consistent rather than half-applied.

There is no behavior to assert beyond "unchanged", so a successful compile is the main check. If tests exist around CustomToast, a small one could confirm that the duration it receives for the fetch-exhaustion path equals Toast.LENGTH_LONG. Another could confirm that the "No data found" path passes Toast.LENGTH_SHORT. Those checks would catch a future edit that swaps the lengths by mistake.